Each delivery in the trip's delivery list shows its amount as a whole number. An amount such as "12.75" appears as 12, so the fraction is lost and the list disagrees with what was actually charged. The displayed amount should keep its fractional part.

Today onBindViewHolder holds the amount in an int. It parses delivery.getAmount() with Float.valueOf and then casts the result to int, which truncates toward zero, so "12.75" becomes 12. A null amount leaves 0, and unparsable text is caught, logged with Log.e, and also leaves 0. The cause is the int local and the cast, not the parsing. I make the local a float and drop the cast. The null check and the catch-and-log path stay as they are, so a missing or bad amount still ends up as 0.

The amount variable is probably handed later to a formatter or to setText. I still need to check the code after the try block: any int-only call or string concatenation will now print a float such as "12.0", or may need a float overload. A test should bind a delivery whose amount is "12.75" and assert that the fraction is displayed. It should also confirm that null and non-numeric amounts still show zero.